The setter for the TvSchedule stream id property leaks natively allocated memory whenever writing the value throws, for example on an update-policy error or a failed native set. The allocation scope should always be released after the write attempt, whether it succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator through trackingRealmValueAllocator(), reads the object pointer, and branches on whether boxedValue is a ByteArray to build the native value and call realm_set_value. scope.free() is only the final statement of that sequence. If anything between allocation and free throws, such as the native set call or value conversion, execution skips free() and the native memory held by the scope is never released. The comment already says freeing must wait until realm_set_value has returned, so ordering matters as much as cleanup.

I'll wrap everything after the allocation in try and move scope.free() into a finally block. That keeps free after the set call on the normal path and adds it on the exceptional path. The allocation itself stays outside the try, so a failure there never calls free on a scope that was never created. A Kotlin use-style helper would also work, but I'd have to check whether the allocator supports one, and try/finally matches the code here directly. A test should make the set fail, for example with a thrown exception, and then assert that the scope was still freed and the exception still reaches the caller.